The payment platform servers take a generic consume callback in `consumeOrder` and then cast it to a specific chain implementation before reporting the result. This only works when the caller happens to pass that one class; any other callback fails at runtime with a class-cast error. The aim is for `consumeOrder` implementations, starting with `PayElreRioSubscribeServer`, to report consume outcomes through a properly typed callback, so that callers can plug in their own result handling without hidden coupling to the consume chain.

Right now `PayElreRioSubscribeServer.consumeOrder` accepts a `ConsumeCallback`, builds a `RegisterRequest`, and in each result branch casts the callback to `ConsumeChain.Done` and calls `complete`. A successful registration reports true with a `Node` built from the fallback message and 200. A failed registration reports false with the result's code. Missing data reports false with a null message and 500. The declared parameter type says nothing about `complete`, so the cast is the only thing tying the server to the chain, and it fails for any other implementation.

I'd rather fix the contract than keep the cast with an `instanceof` guard, because a guard would just drop results silently. The `PaymentPlatform` interface moves to a callback type that itself declares the result method, `ConsumeOrderCallback.onResult(boolean, Node)`. This server then calls `onResult` directly, and the `ConsumeChain` import goes away. The three branches keep their exact success flags and codes. `PayNFTSubscribeServer` and the three branches in `PayCommonServer` get the same treatment, and the Google client's `consume` moves to a listener type too. `ConsumeChain` probably has to implement the new interface, or adapt to it, and still needs a look so the chain keeps receiving results.

A test should pass a plain recording `ConsumeOrderCallback`, not the chain. It should check that each branch calls `onResult` exactly once, with true/200 on success, false with the returned code on failure, and false/500 with a null message when no data comes back.